The usage-record lookup in RecordListProvider leaks its database cursor whenever something throws while the rows are being read or reported. Only the normal path closes it. The cursor should be released on every exit from the method, so the provider does not pile up open cursors and warnings over time.

Right now the method walks the query cursor with moveToNext. For each row it reads the package and name columns and fills the installInfo map. Afterward it reports through DfxHistoryReporter, logs the map with FastLogUtils, and only then calls query.close() as the last statement. If anything in the loop or the reporting throws, that close is skipped and the cursor stays open. The column reads, getContext().getApplicationContext() and the reporter calls are all places where that could probably happen.

The narrowest fix is to wrap everything from the loop through the log call in try and move the close into finally. That keeps the behaviour and ordering the same on the success path. Try-with-resources is another option, but the cursor is created earlier and is used before this point, so a plain try/finally fits with less restructuring. No other code needs to change. A test should force an exception mid-iteration, for example with a mocked cursor whose getString throws, and assert that close() is still called exactly once.